Two list flows end in the wrong result. A tour list opened from the tours entry of the home menu, through the what/where search, has no way to filter. Users cannot narrow it by difficulty or the other tour criteria, though the app has a tour filter elsewhere. A top tip category chosen from the menu, after picking a region, opens an empty list even though its tips are cached. Tour lists should offer a "Filtern" option, keep the chosen settings and apply them again on later loads. Top tip lists should show their tips.

Today `DetailListTabActivity` adds nothing to the options menu, and its `onUpdateFinished` is empty. Once a tour list is built, nothing can narrow it, and a fresh load from `UpdateTask` simply shows every element. For categories, `UpdateTask.loadCategory` always builds the file name from `ApiClient.getCategoryFileName(categoryId)` plus the filename extension. Top tip categories are probably written by `TopTipDetailCacher` under their cache key alone, which I take to be `PurchasesSync.getCacheKey(categoryId)`. If so, the lookup never finds them and the top tip list stays empty. That is the whole top tip bug, and the fix belongs in `loadCategory`. When `searchOptions.getTreeType()` is `TreeType.TOPTIP`, the name comes from the cache key; every other case keeps the current name.

For the filter, I want the activity to decide whether the list is a tour list at all. The data source already gives me `createTourTree(this)`, which returns a `TourFilterLauncher` or null. I add the "Filtern" item only when it is non-null, so POI lists get no menu entry. I add it before calling `super.onCreateOptionsMenu`, so it becomes the first item. The click shows the launcher with the current settings from `createTourFilter()`. The callback does two things: it stores the settings through `Services.getTrackStore().newLocationFilterPreferences().applyFilter(settings)`, and it filters the list at once.

I filter on the activity side, not inside `UpdateTask`. `UpdateTask` would have to know about filter settings and would drop elements for good. Working on the container instead keeps the full element list and only sets a result. The helper builds a `TourFilter` from the settings and the distance formatter of `FormatterFactory`. It walks `getObjectContainer().getElements()`, keeps the matches and hands them to `setFilterResult`. Changing the filter later then works from the full set again.

Because the settings are kept, they must survive a reload. An update replaces the container's contents, so `onUpdateFinished` asks `createTourFilter()` for the kept settings and reapplies them when they are not null. A list that was never filtered, or one with no tour data source, is left untouched. I still need to check that `createTourFilter()` returns null, or settings that match everything, when nothing was chosen. Otherwise an untouched list might come back narrowed.

Testing brings a problem of its own. Robolectric starts a new application for each test, but `ContentManager` and `ApiClient` are singletons that keep the context they were built with. Two tests in a row would share stale state. A `@Before` step that resets both static `instance` fields through `ReflectionHelpers` avoids this.

The first test drives the real flow from `tapOnHome("menu://tours")`: it clicks the search button and opens the list, then expects four tours. Next it checks that the first menu item reads the `Filtern` string, picks the hard difficulty in the `TourFilterDialog` and confirms. Only "Über die Scharte zum Latschenkopf" should remain. The second test opens the category chooser for "menu://toptips" and clicks the "Wandern" row, walking up the parents to the view that has the click listener. It then takes the first region and expects exactly "Rundweg am Lärchensee". That pins down both the cache-key lookup and that the tips show in all regions.